The test suite still carries "job N" tags from some outside work breakdown, both in class comments and as method prefixes (job11_, job12_, and others). Readers cannot decode these numbers. Tests should be named and documented by the behaviour they check, with no job numbers.

Right now LoginTest's class Javadoc ends with "(job 11)". Its single test is job11_logsInWithFirstAndSecondUnionAndIdNumber. The number says nothing about what the test does. It points to a numbering scheme that is not part of the project, so it is only noise, and it will mislead if that numbering ever drifts. I am dropping the parenthetical from the comment and the job11_ prefix from the method name. The rest of the name already describes the behaviour: logging in with the first and second union and the ID number. I am not renaming it further, because that would only add churn.

The same tags appear across the suite, so I am cleaning them up together. That covers the job comments and job-prefixed methods in RegisterTest, Reset_pw_ActivityTest, WoFragmentTest, HomeTabTest and NoticesTabTest. In WoFragmentTest, the "see report" aside in the tapMyTab comment goes as well. JUnit finds @Test methods by annotation, not by name, so renaming them changes nothing at run time. I should still search for anything that selects tests by the old names, such as filters or build scripts. The test bodies stay exactly as they are, so they keep pinning the same behaviour.